The pollen error handler is still wired to an in-house request-result interface. Meanwhile the pollen screen and the other network callers now run on Volley's request and response types. Move the pollen failure path onto the same error-callback contract so it can be passed to a Volley request. Its behaviour on failure should stay the same: dismiss the dialog, show a toast, return home.

Right now PollenErrorListener implements RequestResult.FailureListener and overrides onError(RequestError). When it fires, it dismisses the activity's loadingDialog, shows the no_data string as a short toast, and builds an Intent back to HomeActivity_NEW. PollenHomeActivity and the historic-forecast screen are moving to JsonObjectRequest, Response.Listener and Response.ErrorListener, with requests queued through VolleySingleton. The air-quality listener is moving the same way. A listener typed against the old interface can't be handed to a Volley request, so the pollen chain would fail to compile or would need an adapter.

An adapter is possible, but I'd rather implement Response.ErrorListener directly. That matches AirQualityErrorListener and the new PlacesErrorListener, and it drops the extra layer. So the change is to swap the imports and turn the method into onErrorResponse(VolleyError), keeping the body as it is. Other call sites that construct PollenErrorListener still need a look to confirm they pass it where a Response.ErrorListener is expected. A test should force a request failure and check that the dialog closes, the no_data toast shows, and HomeActivity_NEW is launched.